The app-start tests start the app in more than one way. Some build the launcher intent themselves; others call an ambiguously named start() or use follow() where the rest use next(). Their class comments also carry "Job N" labels. I want one clearly named way to start the app, used by every test, and comments that say only what each test covers.

Today ProfileTest gets its SalesActivity from start(), which probably lives in AccountTestCase. Other tests such as AdminTest, StartApp and BrowseTestCase.lookAround each build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SalesActivity and hand it to launch. HelpTest and NotificationSettingsTest pair start() with follow(), while the browse tests use next(). So the same step, starting the app from the launcher and taking the first screen, is written several ways. The name start() also clashes with StartApp's own test method, start().

I put one launchApp() in the shared base, so that every test case starts the app the same way, and I use it everywhere. ProfileTest calls launchApp() in both of its tests and keeps assigning the result to sales. I still need to check that launchApp() returns the SalesActivity just as start() does. Whether follow() can go depends on its remaining callers. I also drop the "Job 13" label from the class comment. The tests themselves pin down the behaviour: the profile edits are saved and shown again, and an invalid email is refused.